The per-glyph width of the green digit strip is stored in a field named `cursorSize`. The name hides what it holds and suggests it has something to do with a cursor. Every screen that draws money, levels or key numbers reads it under that wrong name. Rename it so it clearly says it is the green-digit glyph width, matching the white-digit width field, with no change in behaviour.

In `AssetLoader`, `greenNumbers` is paired with a static int `cursorSize`. The loading screen sets it to `greenNumbers.getWidth() / 21`, so it is the width of one glyph in the 21-glyph green number strip. Its sibling is `whiteNumberWidth = whiteNumbers.getWidth() / 21`. The name `cursorSize` is unclear, and readers of `DrawUtil.drawNumber` calls might guess it is a cursor dimension. I'll rename it to `greenNumberWidth` so it matches `whiteNumberWidth`.

Because it is a public static field, every reader has to change along with the declaration. These are the assignment in the loading screen, the `drawNumber` calls in this screen, `BuyDialog`, `EnhanceDialog`, `ItemSelectScreen`, `PetScreen` and `StatusScreen`, another money-drawing page, and the `drawGlyph` call in `GameCore`. I still need a project-wide search to confirm no other reader exists; any I miss simply won't compile. The value and its computation stay the same, so a check only needs to show numbers render identically.